Each block entry in QuantumBlocks keeps its own handle to the block item registered with it and exposes it through getItem(). That duplicates what the block already knows, since a block's item can be asked of the block itself. It also gives callers two ways to reach the same item. I want the entries to hold only the block, plus the block entity type for machines, and I want callers to get the item from the block. Registration of the block items must stay as it is, so nothing changes in game. Tests and other callers that use getItem() need to keep working by going through the block.

Right now the block helper and the machine helper each register the block and then a block item under the same name in QuantumItems.ITEMS. For block() that item is a class_1747, and for machine() it is a MachineBlockItem with its tooltip line count. Both helpers keep the returned RegistrySupplier<class_1792> and pass it into BlockEntry or MachineEntry. BlockEntry stores it and hands it out through getItem(). That supplier is redundant, because once registration is done the block reports its own item through method_8389(). Holding both invites the two to be treated as separate things.

I'll keep the ITEMS.register calls exactly as they are, so the registered items, their names and the MachineBlockItem tooltip lines stay the same. I'll just stop capturing the return value. BlockEntry's constructor then takes only the block supplier, and getItem() goes away. MachineEntry's constructor takes the block supplier and the block entity type supplier and passes only the block to super. The block entity type registration stays unchanged. I'll also update the Javadoc on both classes so they no longer claim to hold the item. I considered keeping getItem() as a thin wrapper over getBlock().method_8389(), but that would keep two routes to one value, which is the thing I want to remove.

Every caller of getItem() has to move to getBlock().method_8389(). In MachineTest, place() builds its stack that way. ClientScreenTest's placeAndOpen now takes a BlockEntry instead of a raw item, and it calls QUIBIT_CLUSTER directly rather than QUIBIT_CLUSTER.getItem(). Both tests also carried their own copies of the test Battery, the hit helper and the placement code. Those move into TestGame as shared BATTERY, hit and placeFrom. The other callers in the project still need a look so that none is left on getItem().

One edge case is that method_8389() only resolves once both the block and its item are registered. Tests call it after TestGame.start(), so that should hold. The existing tests should still place every block through its item and should still see the quibit cluster tooltip charge rate of 600 with the battery. Those checks pin down that the item the block reports is the one registered here.